The key-value caching code serializes and parses JSON through an unclearly named helper, `f.h.b.f_2`, with single-letter methods. Stored IP/port, parcelables and user info should go through the standard Gson API instead, so the code is readable and builds against a real dependency.

Today `MmkvCache.readIp` and its port counterpart read a string from MMKV and return null when it is null or empty. Otherwise they parse it into `IpAndPort` with `f_2().n(...)` and return `ip` or `port`. `KvStore` uses the same helper: `n` in its parcelable read path and `z` in `putParcelable`. `saveUserInfo` calls `z` through a fully qualified name. The names say nothing about intent. Going by how they are used, `n` parses JSON into a class and `z` turns an object into JSON, so Gson's `fromJson` and `toJson` fit directly. I would rather swap every call site to Gson than wrap the odd helper under a better name. That would keep a needless indirection.

`saveUserInfo` calls `KvStore.getInstance`, but `KvStore` only defines `getOrCreate`. I'll add `getInstance` as a thin alias so that caller resolves. The other callers still need a check for leftover references.

The empty-value guard stays in front of parsing, so an empty value still returns null without parsing. Tests should cover:
- Writing `IpAndPort` JSON and reading back both `ip` and `port`.
- A missing key returning null.
- A `putParcelable` and read round trip returning equal values.